The home screen creates a dynamic page but never puts it in the swipeable pager, so it cannot be reached. It should be the fourth tab, after workbench, message and mine. Separately, granting the requested permissions currently starts an app version check, which should no longer happen from that callback. The home tabs should map to the right pages, and the permission result should not trigger update prompts.

In initActiveView, mDynamicFragment is instantiated next to the workbench, message and mine fragments, but only those three go into mFragmentList. The dynamic page never reaches the FragmentAdapter. Because the list's add order sets the tab indices, I append mDynamicFragment last, giving it index 3. That leaves the existing indices 0 to 2 unchanged for any code that selects tabs by number. setOffscreenPageLimit(4) already keeps every one of the four pages alive, so the limit stays. Only its comment, which still talks about three pages, needs rewording. I should still check the bottom tab bar and any tab-switch code that maps indices to pages, to make sure a fourth entry exists and points at 3.

onPermissionsGranted calls checkVersion only when perms contains every entry in permissions. I'm removing that call and leaving the override empty. I still need to confirm where checkVersion should run instead, probably on startup or somewhere in another file, so the version check isn't lost entirely. The Arrays import may become unused.

Tests should pin down that the adapter has four pages, that index 3 is DynamicFragment, and that granting permissions does not start a version check.